The product style view holder decides on its own when to show "暂无定价" instead of a price, parsing the price string inline, while the product information view already has its own no-price check. The two places should apply one shared rule so a product's price is labelled the same way everywhere.

Today showPrice in PdStyleViewHolder parses pdInfo.getPrice().getP() with Double.valueOf and silently swallows any RuntimeException, so an unparseable string leaves p at 0. It shows "暂无定价" when the string is literally that text or when p is zero or negative; otherwise it shows "¥" plus the raw string. PDInformationView already has a private static isNoPrice that parses the price and returns whether it is at most zero. Having two copies of the rule invites drift, so I want the view holder to call that helper rather than keep a duplicate or move the check into some new utility class.

That means widening isNoPrice from private to public and importing PDInformationView here. The literal "暂无定价" check stays in showPrice. The edge case I must confirm is what isNoPrice returns from its catch branch. The old inline code treated null or garbage as no price, and if the helper returns false there, such strings would start showing with a "¥" prefix. A test should cover a positive number, "0", a negative number, "暂无定价", an empty string and a non-numeric string.